The API-level checks in ParentActivity compare Build.VERSION.SDK_INT against bare integers (13, 11, 23). Anyone reading them has to recall which Android release each number means, and a mistyped number is easy to miss in review. Each check should state its version by the platform's named version code so the intent is plain at a glance. The behaviour on every device, meaning which font, executor and color lookup is used, must stay exactly as it is today.

ParentActivity gates four behaviours on Build.VERSION.SDK_INT compared with literals. The title font and setFont apply the bundled me_quran_volt_newmet.ttf typeface when SDK_INT <= 13. StartAsyncTaskInParallel uses executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT >= 11 and falls back to execute() otherwise. The drawer arrow color is set through getColor when SDK_INT >= 23. Nothing is broken. The literals are just opaque, and the nearby comments are the only thing explaining them.

I'll swap each literal for the Build.VERSION_CODES constant with the same value: HONEYCOMB_MR2 for 13, HONEYCOMB for 11, and M for 23. I'm keeping the comparison operators as they are. The <= against HONEYCOMB_MR2 stays inclusive of API 13, which is what the font comment says. I'm not rewriting the bounds as < ICE_CREAM_SANDWICH, even though that would be equivalent, because a different constant and operator would make the change harder to check. These constants are inlined at compile time, so nothing changes at runtime. The one requirement is that the compile SDK defines VERSION_CODES.M, and it must already, since getColor is called. A test would only need to confirm that each branch still flips at the same API levels, so a build plus a quick look that each constant equals the old number is enough. Other files may still use bare SDK literals and probably deserve the same treatment later.